The test for the teacher app's system message screen answers the message request with a single empty object. It then checks only that the activity's dataList ends up with one entry. Whether any message's title or body actually reaches the screen goes unchecked, so a broken adapter or binding would still pass. The test should feed realistic messages and confirm that the user really sees them.

Right now systemMessagesLoadTheFirstPageIntoTheList stubs findSystemMessage with a list holding one `{}`. It waits for the GET with pageNum=1, pageSize=10 and userType=0, then waits until messages.dataList.size() == 1. That proves parsing and list assignment, but nothing about rendering. An empty object has no title or content that could be looked for on screen. A count of one also can't catch a bug that shows only the first row or repeats one item.

I'll stub two messages with id, title, content and createDate ("Term starts"/"Monday" and "Fire drill"/"Friday"). The wait changes to size() == 2. Then I collect the visible texts with Phone.shown(messages) and assert they contain all four strings, passing shown.toString() as the failure message so a miss is readable. The sibling tests in other test classes are moving the same way with jobs.Phone.shown.

Phone.shown is referenced without a package prefix here, so I should check whether this test's package resolves it or needs an import. Using containsAll rather than an exact list equality keeps the test from depending on dates, headers or other chrome the row layout may print. Checking two distinct rows pins down that every item in the page is bound, not just the first.